In the favorites screen, the parameters of the methods that toggle a favorite and open a favorite's stories are named `feed` and `story`, though both receive a `FavModel`. The language setter on the splash screen takes one language code, yet its parameter is called `languages`. These names mislead anyone reading or changing the code. Each parameter should be named for what it actually holds. Behaviour must stay exactly the same.

In FavoriteActvity, `toggleFavorite` checks `dbHelper.isFavorite` with the pk as a string. If the pk is already a favorite it removes it; otherwise it inserts the pk, username, full name, picture id and picture url, then reloads the list. `openStory` puts the pk, full name, username and picture url into an Intent for StoryFeedDetailActivity, each prefixed with "" so that a null is sent as the text "null". Both methods take a `FavModel`, but the parameters are called `feed` and `story`. Those names look copied from feed or story code and suggest the wrong type. In SplashScreen, `setAppLanguage(String languages)` handles one locale code and defaults it to "en" when null, so the plural name is wrong too.

I'll rename the parameters to `favorite` and `language` and update every use inside each method body. I'm leaving the method names, the "null" string quirk and the default language as they are, because this is only a naming cleanup. Parameter names are not part of a Java method's call signature, so callers such as adapters or click handlers need no change. I'll still search for reflection or data-binding lambdas that refer to these methods, though they would not depend on the parameter names. No new test is needed. The existing behaviour (add or remove toggling, the intent extras, and the "en" fallback) should keep passing unchanged.